The payment reminder item binding still uses the old click plumbing and helper names that the rest of the binding classes are moving away from. It imports the click listener types from a package the other bindings no longer use and routes clicks through a differently named handler method. It maps views with an unclearly named helper, and uses the plain text and click adapters. It should match the other bindings, so the pay action gets the same throttled click behaviour and the first two texts get the same required-mark text handling.

Right now this binding imports ClickListener and OnClickHandler from app.click and overrides handleClick. Its secondary constructor builds the bindings array through n2.w_2.s(root, 7, null, sViewsWithIds), a helper whose name tells me nothing. In the item-bound branch it calls BindingAdapters.setText for the due date and amount texts. On the first bind, gated by dirty bit 4, it calls BindingAdapters.setClickListener on the pay text. The sibling bindings I'm updating at the same time, ForgotPasswordFragmentBinding, TextItemBinding and ProfileFragmentBinding2, all move to callback.ClickListener, and ForgotPasswordFragmentBinding and TextItemBinding also move to callback.OnClickHandler. They switch to ViewDataBinding.mapBindings; ForgotPasswordFragmentBinding and TextItemBinding switch to onClick, and ForgotPasswordFragmentBinding switches to setClickListenerThrottled and to setTextWithRequiredMark. This file has to follow, or it will probably no longer compile against the shared interface.

I keep the change mechanical. The bindings array size stays 7, with index 6 still the id-only view from sViewsWithIds. The body of the click method stays as it is: it still ignores sourceId, because the only listener is created with id 1. The thirdText call through app.util2.S_2.c and the loadImage on divider stay as they are. I don't rename those here, since the other bindings also keep S_2 calls. Dirty-flag logic is untouched, so the throttled listener is still attached only once, on the first bind.

Edge cases: a fast double tap on the pay text should now produce a single click, where before it could produce two. I should check what setTextWithRequiredMark does with a null third argument; it probably behaves like plain text in that case. A test should check three things. Binding an item sets the due date and amount texts the same way as before. A tap dispatches to the view model through onClick. Rapid repeat taps are collapsed.